The feature-game overlays never appear. Pausing the table, or reaching game over, does not bring up the featured game at the bottom or the top of the screen. Only a flag flips. The overlays should show at those moments and hide again on resume, a new game, or leaving, so players actually see the promoted games.

Today the activity's handler only toggles is_ads_show for message codes 0, 1, 6 and 7. Nothing ever changes the visibility of ads_view or top_ads_view, so the overlays stay in whatever state the layout gives them. I want 0 to make ads_view VISIBLE and 1 to make it GONE, and 6 and 7 to do the same for top_ads_view. I'll keep the is_ads_show assignments so anything reading that flag behaves as before, and update the class comment to name which view each code drives. The handler is the natural place for this because the table runs off the UI thread, and posting through handler keeps view changes on the main thread.

The game screen still has to send these codes. It should send 0 on pause and 1 on resume, and 6 at game over and 7 when a new game starts. Leaving to the menu should send both 1 and 7. The table rule tests will then need a current_activity set. A test should pause play and check that ads_view becomes VISIBLE with a featured game name, then go BACK twice and check it is GONE. It should also check that top_ads_view is VISIBLE after game over.